Tests that talk to the local shop server leak work into the tests that run after them. When a test's teardown stops the shop while a request is still in flight, the app falls back to its other client. That client's answer then waits on a main looper that the next test has already reset, and it keeps holding the AsyncTask executor. Teardown should stop the shop only after the app's background work has finished, and the other shop-backed tests need the same waiting.

Today ProductEditorTest keeps its own private settle and busy helpers. settle loops on ProductsTest.idle() until busy has been false five times in a row, with a cap of 1600 rounds. busy reports true if the AsyncTask pool has an active task, or if some other RUNNABLE thread has a frame from com.tordabex, okhttp3., com.koushikdutta or shop. The @After method, however, calls shop.stop() directly without settling, so a request that is still running gets cut off. That is how the fallback request ends up waiting on the next test's looper. I'll move settle and busy into ShopSeed, with settle public and busy private, and add a stop(shop) that settles first and then stops the shop, so every shop-backed test can share them.

settle will drive the looper itself: idleFor 100 ms, sleep 50 ms, then idle, so work posted from background threads gets delivered. I'll also loosen busy for app code. A com.tordabex thread counts as busy in any state, because an app thread blocked waiting for an answer is still unfinished work that the RUNNABLE-only check misses. The library and server prefixes stay limited to RUNNABLE threads, since their pool threads sit idle in a waiting state and would otherwise stall every settle until the round cap. ProductEditorTest then calls ShopSeed.settle and ShopSeed.stop. The other tests probably need the same switch, and that still needs checking. The tests worth pinning down are that the suite, run in sequence, no longer hangs and that no test's results depend on the test that ran before it.